The event model types (ActionType, ConsumeType, UserEventType) and TemplateType no longer live under the `v2.api.model` package. They now sit under `api.model`. Callers across the app, including this my-info screen, still import them from the old location. That breaks the build, so these imports need to follow the types.

This file pulls ActionType, ConsumeType and UserEventType from `kr.zalnobex.me.idus.v2.api.model.event`. The event model classes are moving out of the `v2` segment into `kr.zalnobex.me.idus.api.model.event`. Once they move, the old imports no longer resolve and the file won't compile. The fix is to point the three imports at the new package. The usages in the body stay as they are, because the class names themselves don't change. Other imports that still carry `v2`, like MenuEnums and MyInformationLogService, belong to the presentation layer and are not part of this move, so I'll leave them alone.

I could add typealiases in the old package to keep the old paths alive. That would only keep a second path around indefinitely. Updating every caller directly is cleaner. The same edit is needed in the other files that use these types: the main event log service, the home recommend view model (which also uses TemplateType from `api.model.main`), and the my-information log service. Any remaining callers still need a project-wide search. A successful compile is the real test, with no behavioural change expected.